The runnable and callback classes behind the track-info dialog store the item they report on in fields named with unclear, unreadable names like `val$item` and `this$0`. Those fields should have plain names such as item and owner across every player variant, so the code is easier to read and maintain.

In AudioplayerNoInfoRunnable the item being described sits in a field called `val$item`, and the constructor parameter has the same name. `run()` reads its title and url from that field when it fills the activity's info fields. The name has that form because it is the synthetic name javac gives a captured local variable. It hides what the field holds and does not match the plain `owner` field beside it. I'm renaming the field and parameter to `item` and updating the two reads. Behaviour stays the same: the order of removeDialog, endInfoLookup, restorePlayerState, the assignments, fillInfoDialog and showDialog(2) is untouched.

A piecemeal rename would leave the classes inconsistent, so the same change goes into the sibling NoInfoRunnable and InfoCallback classes. Where they use `this$0` it becomes `owner`, and `val$a` becomes `item`. Other references to these fields probably need a look in the remaining files. There is no logic to test. The point is that everything compiles and the dialog still shows the item's title and url with the other fields blank.